ServiceContainer holds app-local service types (LoggingHost, DataStore, ApiClient, Database, Session) and implements Component. The services it should hand out are the Android datatransport runtime's: backend registry, work scheduler, event store and synchronization guard. Its logger should follow TransportRuntime's handlers and level. Code built on that runtime needs the container to carry those exact instances, set once and never swapped.

The container has final fields typed to app.store.DataStore, app.api.ApiClient, app.db.Database and app.session.Session, all set once in the constructor. Its static logger is named after LoggingHost, and the class implements Component. I am retyping the fields and constructor parameters to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard from the datatransport runtime, in the same positions. The logger becomes Logger.getLogger(TransportRuntime.class.getName()), so records land on that logger as the Javadoc describes. I am dropping Component because the container no longer fits that contract. Any code that treats a ServiceContainer as a Component still needs a look.

I am keeping the field names dataStore, apiClient, database and session and the parameter order. Renaming them to match the new types would read better. But it would break every caller that reads those fields or builds the container, and keeping them limits the change to types. The cost is that names like apiClient now hold a WorkScheduler, which is unclear to a reader, so a follow-up rename may be worth it. Callers that call methods of the old types on these fields must move to the runtime interfaces' methods. Construction sites must pass runtime instances, so I will probably have to go through them. A test should build the container with stub runtime objects, then check that each field returns the same instance it was given and that the logger's name equals TransportRuntime's class name.